The end-to-end job tests, which run over the stub news server, each set up that server themselves. Some start it per test with try/finally, and others start it once per class in @BeforeClass/@AfterClass. They also point the API base URL system property at it by hand. Text is entered by assigning to a TextView's text directly, which is not how a reader types. The setup is duplicated, easy to get wrong and inconsistent from one class to the next. I want one shared way to get a fresh stub server and a clean API URL for every test, and one shared way to type into a field as a user would.

Today CommentJobsTest's article helper does four things inline. It starts a NewsStubServer on port 0, sets ApiBaseUrl.PROPERTY to the loopback address with the server's port, and runs the job inside try/finally. The finally block stops the server and clears the property. The server lives in a lateinit field that comments() and reactions() read. AccountJobsTest and NotificationJobsTest do the same work in a companion object with @BeforeClass and @AfterClass, so their server state is shared across every test in the class. SearchJobsTest carries its own copies of helpers for walking windows and Compose semantics.

The need is mostly consolidation. Each class repeating the start, property, stop and clear sequence invites mistakes. If a test throws before the try, the property can leak. A class-wide server lets one test's comments, subscriptions or password resets bleed into the next. The text entry is a second problem. Writing `findViewById<TextView>(...).text = ...` skips focus and any IME path a real user triggers, and the tests are supposed to drive the app "from the start".

I'll add a JUnit rule, StubNewsRule, exposed as `@get:Rule val stub` in each job test. It starts the server and sets the property before each test, then stops the server and clears the property after, even on failure. A rule beats a shared base class because Kotlin test classes already extend nothing and rules compose. It beats keeping @BeforeClass because the per-test lifecycle is what CommentJobsTest relied on, and it isolates state in the other classes too. In CommentJobsTest, article() then shrinks to subscribing on `stub.server` when asked, marking onboarding done, and launching LINK. The try/finally goes because the rule owns teardown. The lateinit field and the NewsStubServer and ApiBaseUrl imports go as well. comments() and reactions() read `stub.server.baseUrl(...)`.

For typing I'll add StartApp.type(activity, view, text) and route every field write through it. That covers the comment box, the edited comment and the reply. It also covers the "Propaganda" report text, which is the first TextView found under R.id.text by walking `all(...)`. AccountJobsTest's local type helper becomes a thin delegate, and NotificationJobsTest's login fields use it too. SearchJobsTest's private roots, views, nodes and settled helpers move into StartApp companions so every job class shares them.

Edge cases need care. One is the subscriber branch: `subscribe` must run after the rule has started the server but before login, which the rule ordering guarantees. Another is the report text target, which must still be found while it is shown, since `all` skips hidden views. Moving AccountJobsTest from class scope to per-test scope means each test starts from an empty store. Any test that quietly depended on an earlier one's state would now fail and need fixing rather than hiding. NotificationJobsTest reads `store` reflectively through `stub.server` and should keep working, but that is worth a run. It also drops its own anasConfigs reflection in favour of the configsOf import, which probably needs checking against the stub's current shape.

The tests themselves are the check. The comment, reply, edit, reaction and report flows should still post the same JSON that comments() asserts on, such as the reply's commID c5001 answering Bruno and the complaint count of 1. Running each class in full, and in different orders, should show no cross-test leakage and no stale ApiBaseUrl property left after a failing test.